The video split screen's test never checks the exchange button that swaps the two clips. After a swap, the seek bar should match the length of whichever clip is now first. Without coverage, a mismatch could slip through unnoticed. Swapping back should restore the original order.

The test already opens VideoSplitActivity from the picker. It drives the completion listener on videoViewSplit and checks that tvVideoSplitTotalTime shows "00:02" once playback moves to the second clip. Nothing exercises ivVideoSplitExchange, so a swap that reorders the static videoSplitLists but leaves sbVideoSplit's max on the old first clip's duration would go unnoticed.

I'll click the exchange view and assert that sbVideoSplit.getMax() equals videoSplitLists.get(0).duration. Comparing against the list entry, not a hard-coded value, ties the check to whatever clip is now first. Then I'll click again to restore the order, so the existing completion check and its "00:02" expectation keep running against the original arrangement. The second swap has no assertion of its own, but the later checks would probably break if it failed to restore the order. No production code changes here. If the assertion fails, the exchange handler probably needs to update the seek bar max.